The sketch view's per-tool size and color settings are not pinned by any test. A pen stroke should take the pen size and chosen color, an eraser stroke should take the eraser size, and reset should leave no strokes. A regression here would go unnoticed.

The existing test in DrawingTest already checks that addClearPoint empties the stroke list, but nothing checks how setPaintSize, setPaintColor and setStrokesTools feed into new strokes. From the calls, setPaintSize appears to take a tool index plus a width: 1 probably means the pen and 2 the eraser, though I still need to check that mapping in the sketch class. The tool in use when a touch starts should decide which stored size the new stroke gets. I am only adding test coverage, so no production code has to change.

I'll reuse the same sketch after the clear. With a NormalPenTools, pen size 12f, eraser size 30f and color "#0000ff", a stylus ACTION_DOWN at (10,10) should record a stroke with width 12f and that color. After switching to EraserTools, a second stylus down at (20,20) should record width 30f, which shows each tool keeps its own size. Finally, reset() should empty the stroke list. I compare floats with zero delta because the values are passed through unchanged.